The Elviro service application dialog, and several profile and editing screens that depend on the same shared components, no longer build against the current shared dialog, view-model and event APIs. Many names and call shapes they rely on have changed, and one base-class override no longer matches. The dialog needs to compile and work exactly as it does today: live and busy events, the CHAT enable/disable prompt, tab building, initial page selection and data loading. Until this is fixed, the service dialog and the related profile screens cannot ship.

Right now the dialog reads `event.roomId` on a live event and `event.enabled` on a busy event. It calls a free-standing `showTwoButtonDialog(context as BaseActivity, ...)`, builds its tabs from `ServiceTabInfo`, and passes `priceListFlow`'s list straight into `setupViewPager`. It tells the view model about the initial page with `setSelectIndex(position)`, triggers loading with `refresh()`, and overrides `getContentView()`. The shared types these calls target now look different. The events expose `room` and `isEnable`. The two-button dialog is now an extension on the activity. The view model takes `selectIndex` as a property and loads through `loadData()`. The base dialog expects a different override name. The price list flow probably yields a plain `List` now, not an `ArrayList`.

The cause is an API reshaping in the shared modules, not a behaviour bug here. So I plan to move each call site to the new shape and leave its logic alone. The other screens going through the same migration confirm the pattern. The profile activity switches to property assignment for `userId` and `cursor`, and to the receiver form of `showTwoButtonDialog`. The file editor also uses the receiver form, with the listener argument now called `listener`. The name and gender dialogs pass the renamed `EditProfileItemParams` fields.

I could keep the old names alive as deprecated shims in the shared code, but that only delays the migration and leaves two spellings for every call. Adapting the callers keeps one vocabulary. For the price list, `setupViewPager` still takes an `ArrayList`. Wrapping the collected list in `ArrayList(list)` is the smallest fix. The copy is cheap, and it means the pager never holds the flow's own list instance. The argument-driven path still passes its list directly, so I need to check that its declared type still matches.

A few spots need care. `openLinkMicDialog` now gets `event.room` rather than a room id. I still need to confirm that the proxy's parameter accepts the new type, not just that the field was renamed. The busy-event handling has to stay as it is. For V1 the tab is always marked enabled, whatever `isEnable` says. For CHAT, an enabled event sets the normal button background and text and stores the state. A disabled one shows the prompt, and cancelling that prompt re-runs the status check. The nullable `event?.isEnable == false` comparison keeps its meaning after the rename. The initial page still goes through `setCurrentItem` before the select index is recorded, so `onPageSelected` runs first as the comment describes. I'm keeping that order.

Other things have to move with this. `bindTabView` and `buildTabItems` change to the new tab-info type together. Both `refresh()` calls in the setup path become `loadData()`. The `getContentView` override is renamed so it still overrides the base method and doesn't become an orphan. The comment about the busy flag should refer to `isEnable`, so it matches the field it describes.

A test should cover four things. First, a live event opens the link-mic dialog with the event's room and the view model's user id and source, then dismisses. Second, a V1 busy event stores true even when it carries false. Third, a CHAT busy event stores true and updates the button when enabled, and shows the prompt instead of storing anything when disabled. Fourth, with no price arguments, the pager is built from `priceListFlow` and the view model's `selectIndex` ends up equal to the chosen page.